The generated view-binding classes, such as the one for the done-status layout, refer to the data binding framework through short, unclear names like c_2, J, H, N, F, L, R and w. Nobody can tell from reading them what each override does, and their method shapes do not line up with the standard data binding API. I want these classes and their siblings to use the framework's usual type and method names and signatures, with unchanged behaviour, so the bindings can be read, reviewed and kept in step with the library.

In this class the public constructor takes a c_2 component and maps the layout through ViewDataBinding.J with 3 slots and no d_2 included-layouts object. The private constructor then clears the plain tag on the ConstraintLayout in slot 0, stores itself under the R.id.dataBinding key and calls H(). H sets dirtyFlags to 1 and calls N(). F reports whether any flags are set. L always returns false. R accepts a HomeViewModel and returns true. w resets the flags. The logic is sound, but the names carry no meaning. I read them as the component, mapBindings, IncludedLayouts, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, so I will give them those names.

I am switching to the standard names and signatures rather than adding explanatory comments or wrapper methods. Comments would leave the overrides mismatched against the library, and wrappers would double the surface area. Two signatures change shape, not just name. L(int, int, Object) becomes onFieldChange(int, Object, int). R(HomeViewModel) becomes setVariable(int variableId, Object). Both bodies ignore their arguments, so the reordering and widening do not alter results here. setVariable now answers true for any variable id, not only a model, which matches what R already did for every model it received.

This cannot land alone. The base classes such as PlainBinding, DateBaseBinding and BooleanTextBinding still need a look to confirm they declare the same abstract methods. The sibling bindings need the same treatment, including the setIncludes, setContainedBinding, safeUnbox and notifyPropertyChanged spellings. A test should pin down the following: after construction the root carries the binding under the R.id.dataBinding tag and hasPendingBindings is true; after executeBindings it is false; setVariable returns true; onFieldChange returns false.